On the favourite-goods screen, the title-bar "编辑" button should turn orange while edit mode is on and go back to the normal text colour when the user cancels. Today it shows a wrong, meaningless colour instead of either, so the edit state is not clearly shown.

In UserCenterShouchangGoodFragment, the edit click and the btshouchang_cancel case both call functionTextView.setTextColor with R.color.orange_text_color and R.color.textcolor. That method expects an ARGB int, so the resource ID is read as a colour value and the button gets an arbitrary tint. The fix is to resolve the colour first with getResources().getColor(...). ContextCompat.getColor would also work. I keep the plain Resources call because it is the smallest change in a fragment that already has getResources(). The rest of each branch stays as it is: footer visibility, isEdit, notifyDataSetChanged, and cancel leaving isSelectMap untouched. The shops fragment probably has the same pattern and still needs a look.

The existing test in MyTest should pin this down. After clicking title_bar_textview_function, it should assert getCurrentTextColor() equals 0xFFFF8C00, the value of orange_text_color. After the delete flow via btshouchang_select, clicking btshouchang_cancel should give 0xFF333333, the value of textcolor. Checking at both points covers entering and leaving edit mode, not just one direction.